When the camera/storage permission request in the goods editor is interrupted, Android returns an empty result array. The handler then proceeds as if everything were granted and opens the photo dialog. An interrupted request should do nothing, and only a full set of grants should continue.

Today onRequestPermissionsResult only checks that requestCode equals TAKE_PHOTO_PERMISSION_REQUEST_CODE. It then loops over grantResults and shows the "denied" toast and returns on the first entry that is not PERMISSION_GRANTED. If the array is empty, the loop never runs, so control falls through to the success path and the dialog opens. The existing comment even notes this. An empty array is what the system hands back when the request is cancelled or interrupted, so treating it as a grant is wrong.

The smallest fix is to also require grantResults.length > 0 in the outer condition and update the comment to match. That turns the empty case into a silent no-op. I don't want to show the denial toast there, because the user didn't actually refuse anything. GoodsManagerGoodsView and SelfOpenAccountActivity have the same handler and get the same guard. A test should cover three cases: an empty array opens nothing and shows no toast, one denied entry shows the toast, and all granted opens the dialog.